On the single-order goods-ready screen, a purchase order whose quantity or value has a fractional part loses it: 40.7 shows as 40 and 12500.6 as 12500. The order list rounds these to the nearest whole number. The single-order screen should round the same way (41 and 12501) so both screens show the same figures.

In IndividualGoodsReady the search response is parsed with jo.optInt for ORDQTY and ORDVAL. optInt drops the fraction of a decimal number, so 40.7 becomes 40 before anything else sees it. The later Math.round call then has nothing to round. The display text is built as "" + Math.round(oq), so the rounding step is already in place, but it only receives integers. The fix is to read both fields with optDouble and let the existing Math.round do the work. I prefer this over changing the display code, because truncation happens at parse time. A missing field gives NaN from optDouble, and Math.round(NaN) is 0, which matches the old optInt default. A value ending in .5 rounds up.

The test should feed the same fractional PO to both GRPO's list and the individual screen. It should check that ordqty reads "41" and ordval reads "12501" in each. The individual screen loads asynchronously, so the test waits until prstat shows STITCHING before asserting. I still need to confirm that GRPO's list adapter already rounds rather than truncates. If it does not, it needs the same treatment.